The serialization wrapper class and the HTTP client code around it use unclear local aliases instead of Ktor's own types for content type, type info and the serialization extension. The code should be written against Ktor's public API, so it is readable and matches the real library with no change in behaviour.

Class f wraps a g_2<Any?> and keeps a charset j, a type descriptor k and a value l. Its constructor takes a content type, and it implements g_2 over k_2. Its g method checks whether j equals c9.a_2.a and k's class equals h9.f. If so, it passes the first type argument of k's Kotlin type to y_2.A and then throws NullPointerException. Otherwise it yields null. The types s7.d_2, b8.a_2 and k_2, and the accessors k.a and k.c!!.a(), probably stand for Ktor's ContentType, TypeInfo and KotlinxSerializationExtension, and for TypeInfo.type and kotlinType.arguments.

I am swapping only the types and accessors, one for one. I am not reworking the odd throw in the branch. Its purpose is unclear, and it needs a separate look. The kotlinType!! dereference still fails when the Kotlin type is null. MiddlewareClient and v0_2 move to HttpClient, HttpRequestBuilder, HeadersBuilder and HttpMethod in the same way, and every caller that builds f needs checking. A test should pin down that the h9.f branch and the fallback to null behave as before.